On the order credit card item, the installment block is sometimes wrong. For a raldavia card with details requested and no old price (neither an old monthly payment nor an old products price), nothing resets the installment views. A recycled item can keep showing the total, monthly payment or strike-through prices left over from another card. Separately, for non-raldavia cards the crossed-out total stays visible if it was shown before. Whenever the installment block is not meant to appear, all of its views, including the crossed-out total, should be hidden, so no stale prices are ever shown.

In the bind logic, the outer check is `paymentSystem == "raldavia"` and its else branch hides the installment views. Inside the raldavia branch there is a second check. It fills the views only when `displayDetails` is false, or when it is true and either `oldMonthPayment` or `productsOldPrice` is non-null. That inner check has no else. So for a raldavia card with details requested and no old prices, the code touches none of the installment views. Because this is an Epoxy model, the holder's views keep whatever state the last bind left on them. A recycled holder can therefore show a stale term label, total, monthly payment or crossed-out price.

The fix is to merge the two checks into one condition: raldavia and the display rule together. Then the existing else branch covers every case where the block should not show, whether the system differs or the display rule fails. I prefer this to adding a second else inside the raldavia branch, which would repeat the same list of hides in two places that could drift apart. The combined condition keeps the meaning unchanged. `displayDetails` false still always shows the block for raldavia, and `displayDetails` true still needs one of the two old prices.

The else branch has its own gap. It hides the label, total, monthly label, monthly price and old monthly price, but not `totalInstallmentCrossedOutPrice`. That view is only shown or hidden inside the raldavia path. So a holder that last showed a raldavia order with an old total could keep the struck-through total when rebound to another card. I add it to the list of hides so the else branch matches every view the show branch can make visible.

On edge cases: `orderTotalPrice` may be null. With `displayDetails` false the block still shows with null texts, which is the current behaviour and stays as it is. Paint flags are only ever OR-ed with the strike-through flag and never cleared. That is harmless for views that are always struck when visible. The card expiry handling above this part does not change.

Tests should bind the same holder several times in sequence. First bind a raldavia order with old prices so every installment view is visible. Then rebind with `displayDetails` true and no old prices, and assert that all six views are gone. Rebind again with a non-raldavia system and assert the crossed-out total is gone too. Also check that raldavia with `displayDetails` false shows the block, and that the crossed-out total and old monthly payment only appear when their values are non-null.